The onboarding screen's view binding, and several other screens' bindings, call helper classes from a `y1` package. Their names (`c_2`, `b_2`, and one-letter methods such as `c`, `b`, `a`) say nothing about what they do. Anyone reading or debugging these bindings has to look those helpers up to learn that they find views, cast them, or wrap click handlers. I want the bindings to use ButterKnife's own standard helpers, which the project already depends on, so the code reads the way ButterKnife users expect. View lookup, error messages and click forwarding must behave exactly as they do now.

The InformationActivity binding does three kinds of work today. It looks up `viewPager`, `llDots`, `llBottom` and the four `ivPoint` images through `c_2.c`, which takes the source view, an id, a description string and a class. For the previous, next and skip text views it first fetches a view with `c_2.b`, then casts it into the field with `c_2.a`. It keeps that view in `previousView`, `nextView` or `skipView`. It then attaches an anonymous `b_2` whose `b(View)` method forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only these helpers come from somewhere else.

The problem is readability, not behaviour. The argument shapes line up one-to-one with ButterKnife's internal API. `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`. `b_2` with its single `b` callback matches `DebouncingOnClickListener` and `doClick`. The description strings, such as "field 'tvPrevious' and method 'onClick'", are the ones ButterKnife puts into its exception messages. I'm switching to the library classes rather than renaming the `y1` helpers. Renaming them would leave a second copy of code that ButterKnife already ships. Dropping ButterKnife for hand-written `findViewById` calls would be a much larger change to every binding, and would lose the required-view error messages. Mapping each call straight onto the library keeps every line's meaning and just makes it legible.

The main thing to confirm is that the `y1` versions really behave like the library versions. I should check that `b_2` debounces clicks the way `DebouncingOnClickListener` does. I should also check that `c_2.b` and `c_2.c` throw on a missing id, and `c_2.a` on a wrong type, with the same kind of message. If `b_2` turns out not to debounce, this switch quietly starts dropping fast repeat taps on next, previous and skip. That is probably fine for an onboarding pager, but it is a behaviour change I should know about. The ids, descriptions, field assignments and the `onClick` target all stay exactly as they are, and so does the order of the lookups.

The `unbind` method isn't part of what I'm editing. According to the comment, the stored views exist so their listeners can be removed there. I need to look at it and make sure it uses nothing from `y1`. If it does, it needs the same treatment.

The same substitution applies to the other `_ViewBinding` classes that import `y1.b_2` and `y1.c_2`. These include AllAppsActivity (with raw numeric ids), SelectedAppsActivity (whose local is named `clickView`), and ImagePreviewActivity (which routes to `onViewClicked`). In each one I only swap the helper calls and the listener type and method name, leaving ids and strings alone. Once no file imports from `y1` any more, I can check whether the package is used anywhere else and delete it if not. For now the import list here just trades the two `y1` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

A test should inflate the onboarding layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking `tv_previous`, `tv_next` and `tv_skip` should each reach `onClick` with the clicked view, and two clicks in the same frame should produce a single call. A layout missing `ll_dots`, for example, should fail with a message that includes "field 'llDots'". After `unbind`, clicking the stored views should no longer reach the activity.